The two choice buttons in the sync strategy dialog do nothing when tapped. The user cannot pick "download on demand" or "download all", so sync never starts from this dialog. Each button should again report its strategy to the listener and then close the dialog.

In SyncStrategyFragment, onClickOnDemand and onClickDownloadAll carry a bare @OnClick with no view id. Without an id, ButterKnife has nothing to bind either method to, so neither runs on a tap. The method bodies look fine: each tells the listener about SyncStrategy.downloadOnDemand or SyncStrategy.downloadAll, then dismisses. So the fix is only to give each annotation its button id, R.id.button_sync_ondemand and R.id.button_sync_downloadall. I'll keep the annotation approach and not wire listeners by hand, since the rest of the code uses ButterKnife too.

The same bare-annotation problem shows up in SyncFragment and SearchResultViewHolder, for @BindView fields and @OnClick methods, so they need their ids as well. Other files probably do too and still need a look. I should check that both button ids exist in the dialog layout. A test should tap each button and check that the listener gets the matching strategy before the dialog is dismissed.